The pairing screen's sign table is named `intbigs`, which says nothing about what it holds. The name should describe the per-sign rows the selection screen indexes into. The selection screen's comments cite it by name, so they need to agree with the new name.

The table of sign rows in ConstellationPairingActivity holds image ids, small image ids, names and date ranges. It is called `intbigs`, and setLeft and seRight index it by the "pos" that SelectionOfConstellationsActivity returns. The selection activity's class comment and the comment on NAMES both point readers at `intbigs` to explain that row order matches (水瓶座 = 0). I am renaming the table to `signRows`, so those two comments would otherwise name something that no longer exists.

In this file only comments change. NAMES keeps its order, and the 411 + pos code rule and the "pos" result contract stay as they are. A more thorough fix would share one source of truth for the order, since both sides index without a bounds check. That is a bigger change, so I am only keeping the references accurate here. There is nothing new to test. A quick check that selecting each sign still shows the matching row on the pairing screen is enough.